ChooseHandlerActivity, along with the other list screens, talks to the HTTP call and list adapter through opaque single-letter members such as a(...), x(...) and a_4. Nobody can tell what these do without digging elsewhere. The code should use the real, descriptive methods for enqueueing a request, setting the empty view and reading the adapter's rows, so the screens are readable and maintainable. Behaviour must not change.

In ChooseHandlerActivity the handler list request is started with `.a(new HandlerListCallback(this))`. The empty-state layout is set through `getAdapter().x(2131558928)`. Both the confirm handler and onItemClick walk `getAdapter().a_4` to find or set the selected HandlerInfo. From context, `a` queues the call with a callback, `x` installs an empty layout and `a_4` is the adapter's backing list. The related screens confirm the readable names: `enqueue`, `setEmptyView` and `getData()` on a BaseQuickAdapter. I switch to those names instead of wrapping the cryptic members in local helpers, because helpers would only add another layer over the same obscurity.

Semantics must stay identical. `getData()` has to return the live list and not a copy. onItemClick mutates `setSelect` on each element, and the tab listeners elsewhere call `getData().clear()` and expect the adapter to see it. The "last selected wins" loop and the index-versus-position matching keep their current logic. The same renaming has to land in ChooseAssociateOrderActivity, the tab listeners, the bank reset listener, DralaRaItemClickListener and the Kotlin menu callback, or the build breaks partway. A test should check three things: tapping a row leaves exactly that row selected, confirm returns it, and an empty result shows the empty layout.